The view-binding helper for the app details screen is missing its teardown. When the screen goes away, the views and the bottom button's click listener stay attached to the activity. They should be released, as in the other screens' bindings. That way the activity and its views don't outlive the screen, and unbinding twice fails loudly.

The constructor of AppDetailsActivity_ViewBinding looks up fields such as mLayoutDetailApp, mAppIcon, mAppName and mGalleryLinearLayout on the target. It also keeps bottomButtonView and gives it a debouncing click listener. Nothing clears any of that. The class extends a parent binding, probably the top-bar binding, so it has to override unbind() to null its own ten fields. It also has to detach the listener from bottomButtonView and drop that reference, then call super.unbind() so the toolbar fields and buttons get cleared as well.

I follow the pattern from the subclass bindings like BrandZoneDetailActivity and SettingActivity. They read this.target and throw "Bindings already cleared." if it is null. They do not reset target themselves, because the parent's unbind() does that, and resetting it first would make the super call throw. Other files are changing alongside this one, so the parent's unbind() needs a check that it nulls target. A test should confirm that after unbind() every bound field is null and the button has no listener, and that a second unbind() throws IllegalStateException.